Several Robolectric test classes each carry their own copy of the same two setup steps. One logs in at the first venue through the login screen's ViewModel. The other makes the emulated package manager report that zxing's Barcode Scanner is installed, so IntentIntegrator starts it directly instead of offering to install it. The copies have already drifted. They wait for different signals before logging in, and not all of them set the scanner activity's class name. There should be one shared way to do each step, so every test logs in and stubs the scanner identically and later fixes land in one place.

Right now MainActivityTest has a private login(user) helper. It gets the LoginViewModel, waits until the venue list is non-empty, types the user and user + "1" as the password, calls login() and waits for eventsLoaded. Its mainScreen helper registers a ResolveInfo for the zxing SCAN intent whose ActivityInfo has only a packageName. ScreenSteps has its own login(user, password), which waits for selectedVenue to be set and isLoading to be false. LookupActivityTest registers the scanner with both packageName and name "CaptureActivity". SplashScreenActivityTest has a third copy that calls onVenueSelected on the first venue before entering credentials.

The real problem is that these copies have diverged. Waiting only for venues to be non-empty can race with the ViewModel's own venue selection or loading, while waiting for selectedVenue != null && !isLoading matches what the login button actually sees. A ResolveInfo with no activity name is probably weaker than one that names CaptureActivity, because the resolved component may need a name. I'll adopt the stricter variant of each step and put both in TestSupport, which already provides the shared server, waitUntil and viewModel. I'm not keeping them in ScreenSteps because that object is about the lookup and stats screens, and MainActivityTest and SplashScreenActivityTest need the same steps.

The shared login takes an explicit password rather than deriving user + "1", since the other tests pass their passwords directly. MainActivityTest then passes user + "1" from mainScreen and "gate1" after the server restart. The splash test's explicit onVenueSelected goes away. That relies on the ViewModel auto-selecting the first venue, which is what the selectedVenue != null wait checks. installScanner uses the application's package manager. LookupActivityTest currently uses the lookup activity's package manager, which probably shares the same shadow, but this still needs a look. It is also called after the lookup activity has already started, which should be fine because resolution happens when the scan button is clicked.

Once the helpers move, the ActivityInfo, ResolveInfo and LoginViewModel imports can be dropped from the test files and ScreenSteps.login can be deleted. The existing tests are the check. The main-screen scan flow, the reconnect-and-relogin path, the lookup scan button, and the splash route to MainActivity must all still pass using only the shared helpers.